The loop in GetTaskDataAPI that parses the task list response names each array element `goalObj`, even though every element is a task record. Some of its fields are `taskId`, `tasktitle` and `calendar_task_id`. A reader skimming the parser can easily think goal objects are being read, or mix this code up with the goal parsing elsewhere. The variable should be named for what it holds, so the code reads plainly and is harder to misread during maintenance. Parsing behaviour, field keys and the resulting TaskListResult values must stay exactly the same.

In the response handler, the loop walks `resultArray`. For each index it creates a TaskListResult and pulls one JSONObject out of the array. It then copies about sixteen string fields into that result with `optString`, from `taskId` through `created`. The `userID` is not taken from the response; it comes from `Pref.getStringValue(caller, "User_Id", "")`. The local holding each element is called `goalObj`. That name is misleading, because the keys being read are task attributes. The goal-related ones, `goalid`, `goal_title` and `goal_desc`, are only references embedded in a task. The name is probably left over from goal parsing code written in the same style.

The fix is a pure rename of that local to `taskObj`, with every use inside the loop body updated. I am not touching the JSON keys, including odd spellings like `prority` or the field `calTaslID`. Renaming those would change the wire contract or the model class and ripple into other code, which is beyond the goal of clearer naming. The same kind of cleanup is going on in related classes. The timeline parser's element becomes `notificationObj`, TaskBll's `isAddTask` becomes `opStatus`, and AdvanceAdapter's `weekList` becomes `taskList`. So this rename fits a consistent pass, and I should match that style here.

Since the variable is scoped to a single loop iteration, nothing outside the block can refer to it. The only risk is a missed occurrence, which the compiler would catch. A test should pin down that parsing a sample task array still fills every TaskListResult field with the same values as before. It should also check that `userID` still comes from preferences rather than from the response.